When a paging news list shows a first page shorter than the screen, it asks for the next page by itself. The same happens after any load or refresh lands. Pages pile up without the reader doing anything. The early request can also collide with a load the screen starts itself, so the replies land on the wrong load. The list should ask for the next page only when the reader actually scrolls its last row into view. The channel-list test should check that the second article appears only after the reader drags the list up.

Today XRecyclerView checks whether to load more from two places. One is an OnScrollListener added in its constructor, which calls checkLoadMore on every onScrolled. The other is notifyComplete, which posts checkLoadMore after every answer. RecyclerView's layout fires onScrolled(0, 0) as well, and the post runs regardless. So a list shorter than its view, whose last row is already visible while the answer said there is more, requests the next page with no reader involved. The channel test relied on exactly that by setting mRequest.size to 1. Other tests had to wait out that stray request, for example on the "loading" field in the comment page test, so it would not land on a later tapped load.

I am dropping the post from notifyComplete and the constructor listener. Instead I override the view's own onScrolled and onScrollStateChanged. onScrolled calls checkLoadMore only when dy is non-zero, so the layout's zero scroll no longer counts. onScrollStateChanged covers drags and flings that settle. Overriding the methods rather than adding a listener also keeps the check alive when a screen clears the scroll listeners. The class comment should say the reader scrolls the last row into view. The comment-page test no longer needs its wait on "loading".

In the channel test, the first article should show alone, and the second must not appear until the reader drags. I will add a dragUp helper that sends a down, a move and an up touch event, moving from 0.8 to 0.47 of the list's height. After the second page arrives, a second drag followed by idle looping checks that no further page comes once the server has no more. An edge case needs care: a list too short to scroll may get no non-zero dy. The drag's state change is what still has to trigger the request, and that is worth pinning down.